The home-screen tooltip helpers (the AI breakdown type setter, the main-screen event handler and the breakdown tooltip tracker) cannot reach the chat session or the analytics manager held by HomeViewModel, so the breakdown tooltip flow does not build. They need that access so the tooltip is recorded and tracked again.

Today HomeViewModel keeps every constructor dependency private, including tooltipManager (an AiChatSession) and analyticsManager. The helper classes in app.home read viewModel.aiChatStateManager, which is private, and expect stateFlow, seenActions and recordAction on it. Those members probably belong to the AiChatSession API rather than to AiChatStateManager, so the helpers should go through tooltipManager. BreakdownTooltipTracker also needs analyticsManager to send its tooltip_view event. I could move this logic back into the view model, but the helpers already take the view model as a dependency. Dropping the private modifier on just these two properties is the smallest fix. Because HomeViewModel is internal, they stay visible only inside the module.

The helpers are public classes that take an internal type, so each file needs a suppression for that exposure. A test should check three things. When TooltipShown arrives and AI_BREAKDOWN is not in seenActions, the tracker records the action and tracks one event with screen_name HomeScreen and tooltip_name quiz_breakdown_tooltip. When AI_BREAKDOWN is already seen, nothing is launched. Concurrent runs of the type setter lose no additions.